The feed adapter still calls its own wrapper helpers to resolve color resources and to render HTML in toast messages. Other screens are moving to the standard AndroidX equivalents. The wrappers should be dropped here too, with the same behavior kept: themed primary colors for the expandable text, and bold or markup rendering in the white toast text. This keeps the codebase on one set of library calls.

Right now FeedAdapter pulls primarySubColor and primaryMainColor through ColorResources.getColor(fragmentActivity, ...) when it builds the ExpandableTextConfig. When it shows the toast message, it turns the bold message into a Spanned with HtmlFormatter.fromHtml(boldText, 0). Both wrappers probably just forward to the AndroidX helpers. The sibling files are being switched at the same time: FeedFragment moves to ContextCompat.getColor and HtmlCompat.fromHtml, TemplateAdapter moves to HtmlCompat.fromHtml, and BaseActivity drops a set of similar wrapper imports. Leaving this adapter on the old classes would keep those packages alive for a single caller.

The plan is to import androidx.core.content.ContextCompat and androidx.core.text.HtmlCompat, replace the two calls, and delete the colorres.ColorResources and htmltext.HtmlFormatter imports. I keep the flag argument at 0, since TemplateAdapter also passes 0; it is the same value as FROM_HTML_MODE_LEGACY, so paragraph spacing in existing toasts does not change either way. Things worth checking: no other use of either wrapper remains in this file, and fragmentActivity is a valid Context at construction time. A test should confirm that the expandable-text colors still match R.color.primarySubColor and R.color.primaryMainColor, and that a message containing bold tags comes out as a Spanned with StyleSpans and not as raw tags.